The friend list can be ordered by previous name, by priority, and by whether a friend is on the client's own world. It cannot be ordered by membership. Users want members first (or last, when descending), with ties broken by the rest of the chosen ordering, so the list reads consistently.

Right now CacheUtil only holds item definition lookups and a static sprite height. The sibling comparators, RlOrderComparator for priority and VectorMath for world, show the pattern. Each extends AbstractComparator, keeps an ascending flag, and settles only the entries that differ. Everything else goes to AbstractComparator.compareChained with a start index of 0. I'm placing the membership comparator in CacheUtil rather than a new class, probably because other code already expects an instance of this type to do that ordering. That still needs a look. The static lookup stays as it is.

The compare checks the members flag only when both sides are RankedEntry. Entries of lists without the flag fall straight through to the chained comparator. When the flags differ, I return -1 if the first entry's flag equals ascending, and 1 otherwise. The cast to FriendEntry assumes every compared object is one. A test should pin down both directions, mixed pairs, and that equal pairs defer to the chain.